Restart-scope handling after endRestartGroup is inconsistent across composables. Some files store the recompose lambda in a `callback` field, others in an `updateBlock` field, both on an ad hoc holder type. Every composable should register its restart lambda through Compose's standard scope-update API.

SendConfirmDialogs currently takes the result of composerImpl.endRestartGroup() as an ObserverHolder. When it is non-null, the code assigns a RestartCallback carrying changedBits, 1, targetName and onConfirm directly to its `callback` field. Other composables do the same thing but write to `updateBlock` instead. The holder type and its field therefore don't match what the runtime returns, and the two field names can't both be right. I'll type the result as androidx.compose.runtime.ScopeUpdateScope and call updateScope(...) with the same RestartCallback. I'll keep the original changedBits so that a restart re-runs with the same inputs, and keep the null check for groups that can't restart on their own.

This is mechanical, so I'll apply it to every call site: TabStyles, the settings, payment, dialog and account composables, and probably more. Each needs the new import. After that, I still need to check whether ObserverHolder has any remaining users. A test should confirm that a state change inside the dialog recomposes it with unchanged targetName and onConfirm.